The coroutine dispatchers provider in app.dispatchers2 is named ThemeColors. That name says nothing about what it does and is easy to take for a UI theming type. Executor factories and executors that take a dispatchers provider should depend on a type whose name says it provides dispatchers, so the code reads correctly.

Today OptionsExecutorsFactory and many sibling executor factories and executors take a dispatchersProvider typed as app.dispatchers2.ThemeColors. One review dialog file even imports it with an alias, "ThemeColors as DispatchersProvider", which shows the name already misleads readers. Local aliases would only hide the problem file by file. The clearer fix is to rename the type itself to AppDispatchers and update every consumer to import and use that name directly. Along the way I drop the alias in the review dialog ExecutorsFactory.

In this file only the import and the constructor parameter type change. The parameter name dispatchersProvider stays, so call sites that pass it by name keep compiling. Other consumers need the same edit, including classes that pass the provider up to base executors such as SuspendDelegationExecutor and AbstractExecutor. DI wiring and any test fakes that implement ThemeColors probably need a look too. Behaviour should not change, so a successful compile plus the existing executor tests is enough to confirm the rename.